When a verify-email link has expired, the app cannot tell that apart from other verify-email failures, so the user gets no clear reason. The flow should recognise an expired link as its own outcome, while the device-policy enforced account check keeps working.

Today `ProcessVerifyEmailPresenter` calls `devicePolicy.getEnforceLoginAccount()`. When that returns null it skips the email check. Otherwise it asks `authTokenModuleApi.validate(accountName, response.email)` and throws `VerifyEmailMismatchException` on a mismatch. The exceptions file already refers to `[enforceLoginAccount]` as a property. So I read `devicePolicy.enforceLoginAccount` as a property instead of calling the getter. The `?.let` stays, so a null value still skips the check, and a mismatch still throws the same exception. I make that access change along with the expired-link work rather than keeping the getter call.

I add a dedicated exception for an expired link next to `UnexpectedVerifyEmailDomainException` and import it into the presenter and the state machine. Where the presenter detects expiry and turns it into an event probably still needs a look. `VerifyEmailSMEvent.eventId` also stops overriding, so I need to check `AbsSignupStateMachineEvent` to confirm nothing relies on that member. Tests should pin down three cases: a null enforced account skips validation, a mismatched email throws `VerifyEmailMismatchException`, and an expired link produces its own distinct outcome.